On the currency picker screen, three things go wrong. Reading the currency list crashes at the end of the file. The stored currency is highlighted one row below where it really is. Pressing back with no currency ever saved asks to save changes even when nothing was changed. The screen should load cleanly, highlight the right row, and prompt only for real changes.

The loader in CurrencyActivity reads lines in a do loop and right away calls line.substring on whatever readLine returns. At end of stream that value is null, so the substring call throws. I want to stop the loop on the first null, before any parsing. When a row matches the stored "code - name - symbol" text, selectedIndex is set to filteredCurrencies.size(). That is probably taken after the matching row has been added, which would put it one position past that row. Using size() - 1 points at the row itself. I still need to check that the add really comes before the comparison.

onBackPressed reads pref_currency_text with the fallback "United States Dollar". The comment by the match says the stored text has the same "code - name - symbol" form, and selectedCurrency has that three-part form, so on a fresh install the two never match and the dialog always shows. I will make the fallback the same string onCreate uses. Pulling it into a shared constant would be tidier, but matching the literal is the smallest fix. Tests should cover a list file ending without a trailing line, the highlighted index for a stored currency, and back with empty preferences and no change giving no prompt.